The type tokens object exposes its styles with capitalised names like Display, H1, Title and BodySmall. That clashes with the rest of the design system and with the Kotlin convention for properties, which the spacing tokens and component parameters are also being brought in line with. Rename the typography tokens to lowerCamelCase so they read consistently at call sites. Screens also need a clear name for section headings that looks like the title style, so headings can be tagged by intent without defining a new style. The sizes, weights and line heights must not change.

Right now TypeTokens declares its shared font family and every text style in PascalCase: Family, Display, H1 through H3, Title, BodyLarge, Body, BodySmall, Label, Caption and MetricLarge. Each style is a TextStyle with fixed sp sizes, a weight and line height, and each one points at Family, so changing that one value restyles everything. The names read like types or composables, which is the wrong signal for plain vals. Other token objects and call sites are being renamed in the same sweep. I can see SpacingTokens.Sm becoming sm, and labels on components becoming text. So typography has to follow, or call sites end up mixing TypeTokens.Title with SpacingTokens.sm.

The renaming itself is mechanical. Each val gets a lowercase first letter, and every internal fontFamily = Family reference becomes family. The KDoc comments that mention BodySmall and Display by name need updating too, so the cross-references stay accurate. I leave every fontSize, fontWeight and lineHeight value as it is. That includes the 11 sp on 14 sp caption, which the comment calls out as the only style off the 4 sp grid, and metricLarge sharing display's 32 on 40 metrics but in Bold. Nothing visual should move.

For section headings I could add a fresh TextStyle with the same numbers as title. That would let the two drift apart silently. Instead I add titleSection as a getter that returns title, with a short doc saying it is the same as title. Screens can then state the intent, and it stays tied to one definition. A getter rather than a stored val also avoids depending on declaration order, though title is declared above it anyway. I keep the explicit TextStyle type on it, like the other members, to match.

Every consumer has to be updated, because the old names stop compiling. So far that means the progress card (TypeTokens.title and metricLarge) and the home screen (h2 and body), and probably many other screens and components I still need to sweep for TypeTokens. I'm deliberately not leaving deprecated PascalCase aliases. The other renames in this batch are clean breaks too, and the compiler will point at every missed reference. Previews and any theme wiring that maps these into a Material Typography still need a look.

A test should pin down that the rename changed nothing visually. That means asserting a few representative tokens keep their fontSize, fontWeight and lineHeight: display at 32/40 SemiBold, caption at 11/14 Normal, and label matching bodySmall's size and line height with Medium weight. It should check that every style uses family, and that titleSection equals title. Beyond that, a successful build across modules is the main guard against leftover references.